The base class for UI beans has no shared hooks for preparing page data or for reading a submitted form from the request. Callers therefore cannot treat every bean the same way. Beans that need neither step should not have to write empty versions of them.

Right now AbstractUIBean only holds the GlobalData reference through setGlobals, plus the session and reference imports. Nothing on it lets generic page-handling code tell a bean to prepare its display or to take its form fields from an HttpServletRequest. Any code that wants to do that probably has to know each concrete bean type, or needs its own interface. I'm adding two concrete methods with empty bodies to the base class rather than abstract ones. Abstract methods would force every existing subclass, including ones with no form, to implement both or fail to compile. With empty defaults, only beans that care override them.

init declares RemoteException and EPASSApplicationException, so an override can make remote or application calls without wrapping their exceptions. populateFormProperties declares nothing, which means no override can throw checked exceptions from it. I still need to check whether existing subclasses already have methods with these names, since a matching signature would now become an override and a clashing one would fail to compile. Tests should confirm that the default methods do nothing and that an override is reached through a reference of the base type.